When a track's artwork finishes loading, the activity's callback writes the bitmap straight into the shared artwork cache, even when the load failed, and then reads it back. It should use the common artwork-loading path and apply the image through the activity, so cached artwork stays consistent across screens.

Today ArtworkCallback.invoke calls ArtworkCache.put with the captured state and the incoming bitmap, then reads it back with ArtworkCache.get. If that result is non-null, it calls activity.setArtwork. put does not filter anything, so a failed load with a null bitmap is written into the map as a null entry. Reading the value straight back also gains nothing. Meanwhile RadioFragment is moving to ArtworkCache.store, which skips null bitmaps, and to ArtworkLoader for loading. This callback is the odd one out, still poking the cache directly.

I'll have the callback go through ArtworkLoader.loadArtwork(state, tint). It probably applies the same store-only-non-null rule, but I still need to check that. The callback keeps the non-null guard, as its comment requires, and hands the bitmap to MainActivity.applyArtwork instead of calling setArtwork on the instance. I need to confirm that applyArtwork is reachable as a static from Java, probably through @JvmStatic. The first Artwork argument stays unused and state drives everything. A test should check that a null bitmap applies nothing and leaves no cache entry, and that a non-null bitmap is applied exactly once.